Every presenter that loads ad banners passes a null cast to the support-library Fragment into CommonApi.getAdvertise. This ties plain presenters to android.support.v4.app.Fragment for no real reason. The ad API should be callable with a plain null, and presenters should drop that import.

Right now HotNewsPresenterImpl.loadAds calls CommonApi.getAdvertise with view.getContext(), a null cast to Fragment, an empty type code and an ApiCallback. The cast exists only to choose an overload. It is the only reason the presenter imports android.support.v4.app.Fragment. The same pattern appears in NewbiePresenter, ChatRoomPresenter, WorldCupActivityPresenterImpl, FreePresenter, DiscoveryPresenterImpl, HomeMatchPresenterImpl, VipAreaPresenter, CarefreePresenterImpl, MasterIndexPresenterImpl, FreeAreaLoader and VipWorldPresenter. Since getAdvertise is probably being reduced to a single signature on the CommonApi side, I'll pass a bare null and delete the import in each caller. That is cleaner than keeping casts that name a type the presenters never use.

The risk is ambiguity. If CommonApi still has two overloads whose second parameter is a reference type, a bare null will not compile. So I need to confirm that only one overload remains. I also need to check that getAdvertise treats a null second argument the same way it did before. A build of all callers is the main check. Beyond that, banners should still load on these screens, and the callbacks should still see hasException() and the returned data as before.